A particle effect widget restarts its effect on every layout pass, so any resize or relayout resets an effect that is already running and makes it visibly jump back to its beginning. The effect should start once, on the first layout or on an explicit start, and should not restart on later layouts.

Right now `layout()` calls `super.layout()` and then calls `effect.start()` every time, and the comment there says the effect restarts on every layout pass. The widget is probably laid out again whenever its size or its parent changes, so a running effect keeps snapping back to its start. A separate method, the one that applies `scaleFactor()` through `applyEffectScale` and then calls `effect.start()`, also starts the effect directly. The `paused` flag is about pausing, not about whether the effect has begun, so I can't reuse it for this.

I'll add a `started` boolean. It gets set after the explicit start call, and `layout()` only calls `effect.start()` when the flag is still false, setting it first. That way the first layout begins the effect, and an explicit start that comes before layout isn't followed by a second restart. Using a `paused` check instead would still restart the effect on every unpaused layout. A test should lay the widget out twice and check that the effect is started only once, and also check that calling the explicit start method before `layout()` doesn't trigger another start.